FZUtils and FZToast expose overloaded, loosely named helpers. One `isNotEmpty`/`isEmpty` handles both lists and strings, one `show` handles both text and resource ids, and the dp converters are spelled `dip2px` and `dp2px`. Call sites should use explicit, type-specific names so each check's intent is obvious and the project has one consistent vocabulary. Behaviour must not change.

Right now the ear video presenter decides whether a channel or episode load succeeded with `FZUtils.isNotEmpty(response.data)` on a list. It shows the collect and uncollect confirmations with `FZToast.show(context, String)`. Other screens call the same overloaded names with strings and resource ids. Two different dp converters, `dip2px` and `dp2px`, also coexist. Reading a bare `isNotEmpty` doesn't tell you whether it is a list or a string check, and the toast overloads have the same problem. I'm moving every caller to explicit names: `isNotEmptyList`, `isEmptyString`, `showShortToast` for text, `showResToast` for string resources, and a single `dpToPx`. Keeping the overloads and only adding aliases would leave two ways to write the same thing, so I'm switching call sites outright.

In this presenter, that means the two `response.data` checks become `isNotEmptyList` and the two collect toasts become `showShortToast`. The empty-channel branch and `afterLoadEpisodes` stay as they are. The new helpers must treat null as empty exactly like the old overloads did, and `showShortToast` probably needs to keep the old duration. I still need to check that nothing else calls the old names before removing them. A small test should pin null, empty and non-empty cases for the list and string helpers, and check that `dpToPx` gives the same result as the old converters.